The saved-orders screen for customer (secondary) orders has no test showing that a search picks out the right chemist and opens that chemist's own draft. A rep can have several saved customer orders. If filtering the list breaks the link between a row and its draft, tapping a search result could open another chemist's order. We want coverage that saves drafts for two chemists, narrows the list by typing part of one name, taps the single remaining row, and confirms that chemist's draft opens.

The current tests cover distributor and customer orders from the home menu: the side, the list, approval, and a saved list that empties after sending. None of them saves more than one customer draft or searches the saved list. The risk I care about is this. After the adapter filters the rows, the item-click handler might still index into the unfiltered data, so position 0 would resolve to the first saved chemist and not the one the user searched for. Only a test with two drafts catches that, with the wanted chemist placed second.

So I save two customers, "Rahman Pharmacy" and "Lazz Pharma", through CustomerStore. For each one I build an OrderAddActivity with IS_PRIMARY_ORDER set to false and CUSTOMER_DETAILS_KEY set to the customer, press btn_save, and wait for the "Saved." message. I create the drafts through the real save button rather than writing straight to storage, so the test exercises the same path a user takes. That needs a CustomerStore import. Next I open the saved-orders menu entry, choose btn_customer_order in OrderOptionActivity, and wait in SavedOrderListActivity until the adapter holds two rows.

I type "Lazz" into et_search and wait for the count to drop to 1, because filtering may run asynchronously. Then I click row 0 and assert that the next OrderAddActivity shows "Customer: Lazz Pharma" in tv_customer_name. Permissions are set to CREATE_SECONDARY_ORDER and VIEW_SECONDARY_ORDER so both the save and the view paths are allowed. A partial, case-matching term keeps the test from depending on whether the search ignores case. I still need to check whether the search matches on customer name or on some other field.